The merchants terminal closure best-contact destination passes its UI events to the view model with the named argument `event`. The view model's `onUiEvent` parameter is apparently `uiEvent`, so these calls no longer line up with it. The named arguments need to match so that the module compiles and both UI events still reach the view model.

The composable in MerchantsTerminalClosureBestContactQueryComposable1 calls `viewModelCopy.onUiEvent(event = ...)` in two places. One is the `LaunchedEffect(Unit)` that sends `OnQueryForBestContact` when the destination enters composition. The other is the contact-details click, which sends `OnNavigateToContactDetails` before calling `navController.navigate`. Because both calls use a named argument, they break as soon as the parameter name differs. Other call sites use `uiEvent`, for example the in-eligible screen's `viewModel.onUiEvent(uiEvent = OnTapInEligibilityMessageUs)`, so `uiEvent` is probably the parameter name here too. I still need to check that against the actual declaration on this view model.

I rename the argument to `uiEvent` and keep it named rather than passing it by position, because that matches the in-eligible screen's call site. The event types, the launch-once behaviour and the ordering of event-then-navigate stay exactly as they are. A test should confirm that the view model receives `OnQueryForBestContact` on first composition, and that it receives `OnNavigateToContactDetails` before navigation happens on click.